The debug screen's toolbar and system-bar setup calls ImmersionBar and the support ActionBar through short, unclear method names, such as Y2, P0, Y and m0. They should be replaced with the libraries' real API names, so that the screen builds against the actual libraries and can be read and maintained.

Right now initToolbar in DebugActivity chains ImmersionBar.Y2(this).P(true).p2(white).g1(white).l(true).P0(). It then calls getSupportActionBar().Y(true) and m0(true). Other activities in the project are being moved to the public names. AppActivity maps g1 to navigationBarColor and P0 to init. SiteActivity maps p2 to statusBarColor. Following those, I read Y2 as with, p2 as statusBarColor, g1 as navigationBarColor and P0 as init. I read P(true) as fitsSystemWindows, l(true) as autoDarkModeEnable, Y as setDisplayHomeAsUpEnabled and m0 as setHomeButtonEnabled. Those last two fit how the toolbar is used next to them, with a navigation click listener for going back. The arguments and call order stay the same, so behaviour should not change.

I keep this to renaming only. The StringDecoder calls and the rest of the method stay untouched. Any other files that still use short names need the same treatment. A test should check that the debug screen opens, has white status and navigation bars, shows the up arrow, and goes back when it is tapped.